The objects used to notify self-event listeners have inconsistent names. Some end in "Listener", though they are not listeners, and others carry a "DyteHive" prefix, though other classes also emit them. I want consistent, descriptive names so call sites read clearly and the objects are easy to find.

In this class, starting a screen share emits ScreenShareStartedListener through selfController.emitEvent, and stopping it emits DyteHiveStopShareScreenNotifier. Both are stateless function objects that call a method on DyteSelfEventsListener. Neither name fits that. One reads like a listener. The other ties a shared notifier to DyteHive, even though this media-soup utility uses it too. I'm renaming them to ScreenShareStartedNotifier and ScreenShareStoppedNotifier, using a "<Subject><Event>Notifier" pattern. I'm applying the same pattern to the other self notifiers that DyteHive emits, such as the cam-share and the audio and video mute/unmute ones.

This is a pure rename, so behaviour must not change. Each object still calls the same listener method. A plain rename means every other emitter has to be updated in the same change, or the build breaks. I'll search for any remaining uses of the old names. A test that checks onScreenShareStarted fires on a screen-share start and the stop callback fires on stop should still pass.